The helper that checks whether an installed third-party app carries the expected signature still reads the signature list that is deprecated from Android P onward. The two paths that load a thumbnail from an http(s) address also never close their network streams. On newer devices the check should use the current signing data, and each stream should be closed once decoded.

Today the match loop walks `packageInfo.signatures`, which is deprecated from API 28. I want it to read `signingInfo?.apkContentsSigners` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and fall back to `signatures` below that, then compare each entry's `toCharsString()` against `signSet` as it does now. `signingInfo` is nullable, and so is the older field. I assert non-null with `!!` before iterating, so a missing value throws rather than quietly counting as a match. Whether the enclosing code catches that, and whether the `PackageManager` call requests `GET_SIGNING_CERTIFICATES` on P and later, still needs a look. Without that flag `signingInfo` probably comes back null.

The two thumbnail paths pass `url.openConnection().getInputStream()` and `URL(thumbPath).openStream()` straight to `BitmapFactory.decodeStream`, which does not close them, so every remote thumbnail leaks a connection. Wrapping each in `use` closes the stream after decoding, even when decoding throws, and the surrounding try keeps its behaviour. A test should check that a stream is closed after a successful decode and after a failed one, and that the signature match gives the same result on API 28+ and on older levels.